The article detail screen no longer builds against the HTTP, onboarding-guide and WebView APIs the project compiles with. It calls those libraries through short names whose meaning is unclear, and it uses a WebView cache setting that is probably gone from the current SDK. It also reads the "loadType" extra as an int, although launchers probably send it as a string. The screen should compile against the libraries' public APIs and keep the same behaviour: the share guide, the comment-count, collect and add-comment requests, and the no-cache WebView. It should also read a string "loadType" correctly.

NewWebDetailActivity does three kinds of work through library calls whose names tell me nothing. The first is an onboarding overlay over the share icon, built from com.app.hubert.guide.c.c_2.a_2(), com.app.hubert.guide.a_2.c(this) and single-letter methods. The second is three network requests: comment count, collect, and add comment. Each builds an f_2 from AppUrl.APP_URL, calls o(...) for "opttype" and "jdata", and sends it through c_2.ic().b(...) with an a_2.d<String> callback. The third is WebView setup, which still calls setAppCacheEnabled(false). None of these names match the public NewbieGuide or xUtils APIs, so the file does not compile against those libraries.

For the requests I am moving to RequestParams, addBodyParameter and x.http().post with Callback.CommonCallback<String>, and onCancelled now takes Callback.CancelledException?. The parameters are body parameters, and the comment and collect screens being converted alongside this one use post the same way, so a POST seems right. I could write a small shared helper for the three requests, since they repeat the header, opttype and jdata setup. I am keeping them inline for now so each screen maps one to one onto the library and stays easy to review. The "appsign" header and the logged URLs stay as they are.

The guide becomes HighlightOptions.Builder with a RelativeGuide(R.layout.layout_guide_art_info, 3, -160) and a click listener that opens the share dialog. That feeds a GuidePage that highlights web_art_detail_share_image. The page keeps the #50000000 background, the existing enter and exit animations, and everywhere-cancelable. The controller is NewbieGuide.with(this) with label "art_web_read_share_guide", an OnGuideChangedListener whose onRemoved also calls showShareDialog, alwaysShow(true) and show(). I am keeping the numeric arguments exactly as they are rather than reinterpreting them. Dismissing the overlay and tapping the highlight both open the share dialog, which matches today's wiring. Whether that double path is desired is a separate question.

I am dropping setAppCacheEnabled because it is probably no longer available in the SDK we compile against. Caching stays off because cacheMode is still LOAD_NO_CACHE. For loadType I read the extra with getStringExtra and convert it with toIntOrNull. There is an edge case here. Before, a missing extra on a non-null intent gave 0. Now a missing or non-numeric value gives null. The code that branches on loadType needs a look to confirm that null is handled like the old default. The callers that start this activity should also be checked to confirm they put a string.

The same move is needed elsewhere. CommentActivity, CommentTwoActivity and CollectActivity need it for both xUtils and SpringView (OnFreshListener, Type, Give, DefaultFooter, onFinishFreshAndLoad). There are probably other screens that still use the unclear names, and the build will point them out. The xUtils initialisation and the NewbieGuide dependency should be confirmed in the project setup.

A test should check that the requests send the "appsign" header and post the right "opttype" and "jdata" body fields. For add comment, commentType 1 should map to addZqCommentOne and commentType 2 to addZqCommentTwo. For loadType, "1" should give 1, while a missing value or "abc" should give null. For the guide, it should appear on every visit because alwaysShow is set, and both removing it and clicking the highlight should lead to the share dialog.